The action settings classes, LifxAction2 among them, still override the old method names for listing their child fields and for the "fully set up" check. Those names no longer match the base condition's contract, so the overrides may not be reached at all. Every subclass should follow that contract again, without changing its behaviour.

LifxAction2 overrides getFields, which returns all twelve fields whatever lifxType holds. It also overrides isConfigured, which reads lifxType's scalar, treats a null scalar as a null type and so falls through to the final else to return false. The base CompositeCondition probably now uses different names for these two hooks, and the @Override annotations will then fail to compile against it. Other subclasses are in the same state, some with isConfigured and some with isValid, and they need the same treatment. I am renaming the methods instead of keeping the old names as delegating shims. A shim cannot carry @Override once the base no longer declares the method, and two names for one check could drift apart.

Only the names change. The bodies, the field order in the array and the null-type path all stay as they are. The class Javadoc names the check, so it has to follow the rename. I still need to look for any remaining callers of getFields or isConfigured elsewhere in the project. A test should pin down three things through the base-class entry points: an unset lifxType gives false, the children array holds twelve entries starting with lifxType, and the LIGHT, SCENE and EFFECT outcomes are unchanged.